The RSS-14 reader has its own helper for computing RSS subset values, and it does the same job as the routine ZXing's RSS utilities already ship. Having two versions means two places that can drift apart or carry their own bugs. Decoding of outside and inside finder-pair characters should rely on the library's implementation, and the values it produces for every group must stay the same.

Right now the outside-character branch in Rss14Reader takes group from (12 - oddSum) / 2 and reads oddWidest from ODD_SUBSET. It then calls RssUtil.getRssValue on the odd counts with the no-narrow flag set to false and on the even counts with it set to true. The inside branch takes group from (10 - evenSum) / 2 and uses EVEN_SUBSET, with the flags the other way round. Those two values are fed through OUTSIDE_WIDTHS/OUTSIDE_TOTALS or INSIDE_WIDTHS/INSIDE_TOTALS. ZXing's RSSUtils.getRSSvalue takes the same three arguments, counts, maxWidth and noNarrow, in the same order. So the simplest move is to import com.google.zxing.oned.rss.RSSUtils and swap each call one for one, keeping every flag exactly as it is. A wrapper or an adapter would only bring back the duplication I am trying to remove.

Other things that need a look: whether other classes still call RssUtil.getRssValue, whether the RssUtil class can be deleted after that, and whether the build already depends on the ZXing artifact. The class stays in app.common, so the import is the only structural change in this file. A test should decode a known RSS-14 symbol, or feed fixed odd and even counts, and check that the results are unchanged for both branches. The case in the comment, group 1 with vOdd 2 and vEven 3 giving 184, is a good one to pin down. The test should also cover the widest-element edge cases, where the noNarrow flag changes the result.